Several rendering and particle classes contain explicit numeric casts that the compiler already applies on its own, which clutters the code and triggers redundant-cast warnings. The casts should be removed so the code is easier to read, without changing any particle motion, fade timing or progress-bar width.

In JusticeLeafParticle's tick, the particle age is cast to float before it feeds the sway and roll math. Then xd and zd are multiplied by a friction value cast to double, and gravity, also cast to double, is subtracted from yd. These are probably float and int fields on the particle base class. If so, plain assignment widens age to float, and the compound operators on the double velocity fields widen friction and gravity by themselves. The casts therefore add nothing, and I can drop them without changing any value. The same applies to the fade in AzalinDialogueOverlay and the progress bar in AxoforgeScreen.

The one trap is dropping a cast that forces floating-point division. In AzalinDialogueOverlay I keep the cast on the numerator, because the denominator is an int difference. In AxoforgeScreen, smoothProgress is already a float, so dividing by maxProgress stays a float division. A test should check that the outputs do not change. At timer 110, fadeProgress should be 0.5 and alpha 0.75. A progress of 50.5 out of 100 should still give 88 px.